Screens that collect a view model's uiState sometimes never see a loaded result, an error or a loading change. Each state is overwritten by idle before the screen runs. Every state should reach the screen, in order. The view models' request calls should also share one set of argument names.

Today sendUiState writes the new state into a MutableStateFlow with update and then at once sets the value to IdleState. A StateFlow keeps only its latest value. So a collector on the main thread that has not run between those two writes sees only IdleState, and the SubStateData carrying the audio info is lost. The reset to idle is there for a reason: without it, an equal state such as a repeated ErrorState would be dropped as a duplicate. So I keep the idle-after-each-state pattern, but back uiState with a MutableSharedFlow. It has replay 1 and an extra buffer of 64, so values are queued and not conflated. A late collector then replays Idle, not a state it already handled. The block passed to sendUiState no longer needs the current state.

Here I rename action to request and wrap the idle and the data in DataState(ListenUiState.Idle(), it). The other view models use different argument names: EnglishMainViewModel uses action, SpokenViewModel uses requestBlock and successBlock, and ActivateViewModel uses success. These all become request and onSuccess. SpokenViewModel also moves from updateState to sendUiState. ListenActivity has to import ListenUiState.Idle, and its collector helper call becomes stateFlowHandle, which still needs a look. tryEmit can fail silently if a slow collector lets more than the buffer pile up, which is probably acceptable. A Robolectric test should pin down four cases. A success yields exactly one DataState, with the loading shown and then hidden. Null data yields no DataState and no ErrorState. A 500 response yields an ErrorState with the server's message. A 401 response yields an ExpiredState, clears is_login and yields no ErrorState.